When I save a bill as a PDF, anything below a fixed depth is missing. A long bill with many line items ends up clipped, and the saved file only shows the top of the receipt. The saved PDF should contain the whole bill, however tall it is. Also, when saving fails, the screen shows an error toast but stays open, so the caller never learns that anything went wrong.

Right now the PDF page is always built at a fixed 793 by 600. Whatever the canvas draws below 600 is outside the page's MediaBox, so tall bills are clipped. Since the content is already rendered into `bitmap`, the simplest fix is to use `Math.max(600, bitmap.getHeight())` as the page height. That keeps the old minimum for short bills and grows the page for long ones. I'm keeping one page rather than splitting into several, because a receipt reads naturally as one continuous strip, and splitting would mean choosing cut points mid-line. While I'm here, `writeTo` is handed a `FileOutputStream` that is never closed. A try-with-resources fixes that. The outer `IOException` branch only shows a toast and prints the stack trace. I'll also have it set `RESULT_OK` with an `unknown_error` extra and finish, so the caller gets an answer. How callers read that extra still needs a look.

The test should render a bill that is clearly taller than 600. It should take the height the webview's `capturePicture()` reports and check that it is over 600. It should confirm that each saved PDF contains a MediaBox of 0 0 793 and that height. It should also keep the existing checks for unique names, the Download path and the success toast.